During a remote presentation, an attendee can unmute the microphone or turn the camera on even when the app has not been granted the Android microphone or camera permission. The talk then shows the medium as on, but nothing real can be captured. The app should ask first. Turning the mic or camera on should bring up the permission prompt on the talk's screen, and that medium should go on only once its permission is given. A refusal should leave it off. Any follow-up alert about the permission should also appear on that screen.

Today RemotePublisherViewModel's unmuteMic and enableVideo go straight to changeMic and changeCamera with AccessResponse.State.Active. Nothing checks whether RECORD_AUDIO or CAMERA is granted. The activity's permissionHelper is a NotificationPermissionFragment.PermissionHelper, and nothing on RemotePresentationHomeActivity collects mic or camera permission requests. ActivityPermissionCollector already has the right shape for that job. Its PermissionRequestHandler marks activity.requestState while a request is open, dispatches on the request kind, runs the prompt or check, and hands the answer back to activity.permissionHelper. But it is written against a PermissionRequest type with Nothing, Mic, Cam, Alert and Request* cases, against AvPermissionPrompt and AlertDialogBuilderFactory, and against result setters such as updateCamRequestResult. None of this is wired up.

The view model needs an asker it can suspend on. AVPermissionHelper probably fills that role, with hasMicPermission, requestMicPermission, hasMicAndCameraPermission and requestCamPermission. So I give RemotePublisherViewModel an avPermissionHelper. unmuteMic proceeds only if hasMicPermission() or requestMicPermission() is true. enableVideo checks the camera half of hasMicAndCameraPermission() before falling back to requestCamPermission(). The activity's permissionHelper becomes an AVPermissionHelper. The factory passes it in, and a lifecycleScope launch runs ActivityPermissionCollector over permissionHelper.requestStateCopy, next to the existing screen-share collection.

I would rather adapt the collector than write a new handler, because its flow is already correct. I retype it to Flow<RequestState> and map each case onto the helper's vocabulary. Idle does nothing. CheckMic keeps its mic-only check. CheckMicAndCamera checks both and reports the pair through updateMicAndCameraPermissionGrantedCheckResult. RequestCam and RequestMic go through MediaPermissionDialog.getCameraPermission and getMicPermission and report to updateCamPermissionRequestResult and updateMicPermissionRequestResult. RequestMicAndCamera uses MediaPermissionDialog.requestPermissionResult with PermissionRequest.MicAndCam and reports to updateMicAndCameraPermissionRequestResult. The name updateCamPermissionRequestResult is easy to mix up here. Before, it took the mic-and-camera check pair. Now it takes the single camera request answer, so I check each pairing against the helper's signatures. The debug guard moves to DebugFlags.enabled. I probably also have to pass analytics.logDebug its two strings positionally instead of by the tag and msg names, which still needs a look at its declaration. The logging stays inside its own try so a failure there never blocks a request.

ShowAlert has its own edge. Its message is always present and its title is optional, the reverse of the old Alert. The builder therefore always sets the message and sets the title only when there is one. I build it with a plain AlertDialog.Builder, keep it non-cancelable, and wait on waitForConfirmation with positiveText and negativeText. The choice goes to updateAlertDialogResult. Making it non-cancelable still matters: a back press must not leave the helper suspended without an answer.

The other edges come from the request flag. Idle must not set activity.requestState to true, but the flag is still cleared once the handler finishes, so a stale true cannot linger. The else branch stays as a no-op for kinds the screen does not answer. The collector runs in lifecycleScope, so it ends with the activity. A request made after the screen is gone is probably left to the helper, which I should confirm.

The test should start from a talk where the mic and camera are user-muted and no permission is granted. Tapping the mic icon must show a MediaPermissionDialog, and its mic switch must ask for exactly RECORD_AUDIO. When the request is denied, the switch must turn back off, no audio may be published, and exposedMicState must stay UserMuted. After both permissions are granted in settings, toggling the switch again and confirming with the secondary button must publish audio only. The camera must then follow as before.